In `CommunityManager`, the code that picks a topic type's icon, accent colour and label names its colour variable differently in every branch: `mainColor`, then `mainColor2` through `mainColor7`. The numbers suggest the colours relate to each other or are used later, but each one is only used inside its own branch. Readers have to check this before they can trust the code, and the mismatched names make edits error-prone. I want every branch to use the same plain name, with no change at all to the icons, colours or labels returned for any topic type in either theme.

Today the method branches on the topic type string. The branches are DISCUSSION, ANNOUNCEMENT, QUESTION, IDEA, PROBLEM, UNREPLIEDPOSTS, and a fallback for anything else. Each branch computes one int colour with `Color.rgb`, usually choosing between a dark and a light value through `utils.isDarkTheme()`. It then builds a `Triple` of drawable, colour and string resource and assigns it to `topicTypeStyle`, which is returned at the end. The first branch calls its local `mainColor`. The later branches use `mainColor2` through `mainColor7`, and each is declared and used only inside its own block.

The problem is only about reading the code, not about behaviour. The numbered suffixes look like several colours live in one scope at once, or like they matter later in the method. Neither is true. Every branch body is its own block, so a local declared there cannot be seen outside it. That means the same name can be declared again in each branch without a clash. The suffixes carry no meaning, and they make the branches look less alike than they really are.

The smallest honest fix is to rename each branch's local to `mainColor` and leave everything else alone. I thought about declaring one `int mainColor` before the if/else chain and assigning it in each branch. I also thought about pulling the branches into a table of colour pairs. Either would change the shape of the method more than the goal needs, and neither makes the code clearer. The comments on IDEA and PROBLEM also sit next to their branches, and a table would pull them apart from the lines they explain. Keeping one local per branch keeps each case self-contained.

I need to be careful that no value moves between branches during the rename. Each branch must still pass its own computed colour into its own `Triple`. ANNOUNCEMENT must keep 255,149,0 and 206,71,3, and UNREPLIEDPOSTS must keep 123,154,234 and 27,69,173, and so on. The IDEA branch still calls `utils.isDarkTheme()` and ignores the result before using the single 243,151,13 colour. That is outside this naming cleanup, so I leave it as it is. The PROBLEM and UNREPLIEDPOSTS branches keep their labels from `com.zoho.desk.asap.common.R.string`, and the other branches keep the module's own `R.string`.

Nothing outside the method can see these locals, so no callers need to change. No other files are touched alongside this one, and the rename alone cannot affect them. The code should still compile, since each re-declared `mainColor` is in a separate block from the first one.

A test should pin down the full mapping so the rename cannot quietly swap anything. For each of the six named types and for an unknown type, it should check the drawable, the label resource and the colour. It should do this once with `isDarkTheme()` returning true and once with it returning false. For IDEA it should confirm the colour is the same in both themes. Those checks would catch a mistake such as passing the wrong variable into a `Triple`, which is the only realistic way this cleanup could go wrong.